The resource references in this module are inconsistent. One fragment reaches view IDs through R2, a layout through AppResources, and its hand-written ViewBinding through yet another AppResources nested group. The collection holders mix R2, AppResources.ViewIds, LayoutIds and DimenIds. This makes the code hard to follow, and it is easy for a binding class and its fragment to drift apart. Every reference to ids, layouts and dimensions should go through the module's standard R class, so each resource has one name and the bound views stay the same.

Right now DesignCenterTestFragment imports both AppResources and R2. Its @BindView and @OnClick annotations use R2.id.text_view, btn_image, time_1 through time_4 and btn_publish, and getLayoutId returns AppResources.layout.fragment_test. The companion DesignCenterTestFragment_ViewBinding looks the same views up through AppResources.IdRes2. The fragment binds with R2 and the binding class looks up with IdRes2, so there is no single source to check that they refer to the same ids. The collection holders repeat the problem, each mixing several wrappers (R2, AppResources.ViewIds, LayoutIds, DimenIds).

I'll switch every one of these references to com.galdarix.haierdiy.raphael.R and drop the AppResources and R2 imports. I'm choosing R over AppResources because R is generated per module and already holds id, layout and dimen. Keeping AppResources would mean keeping its nested classes in sync by hand. Annotation arguments must be compile-time constants. In an application module R.id fields are final, but that needs a look: if this package is built as a library, R fields aren't constant and the annotations would fail to compile. The field names stay identical, so the bound fields, the click handlers insertLocalImage and gotoPublishOriginality, and the unbind logic stay as they are.

Besides the fragment, the ViewBinding class and both holders, I still need to search for remaining uses of AppResources and R2 in other files. I can only remove AppResources once nothing references it. A useful check is an instrumentation test that inflates fragment_test and the item layouts and asserts that every bound field is non-null and that clicking btn_image starts MineActivity.